The digital clock on the home page keeps listening for system settings changes after it leaves the screen. Its observer is never released, so a destroyed page keeps it alive and reacts to settings changes. Once the clock is gone, it should stop watching system settings.

Right now `initialize` creates the `TimeFormatObserver` and registers it on `Settings.System.CONTENT_URI`, with descendants included. Nothing ever unregisters it. `onDetachedFromWindow` only calls super and sets `detached` so the `ClockTicker` stops reposting. So every clock that is built keeps an observer in the content resolver after its page is gone, and that observer holds the view.

I'll tie the observer to the window lifecycle, the same way the ticker already works. `onAttachedToWindow` registers it and calls `updateTimeFormat`, so a 12/24-hour change made while the clock was off screen still shows up when it comes back. `onDetachedFromWindow` unregisters it. The observer instance is still created once in `initialize`, so attaching again after a detach registers the same object once more. I considered unregistering in some explicit teardown call instead, but attach and detach always pair, while a teardown call is easy to forget. The test should drive the launcher through pause, stop and destroy, then assert that the shadow content resolver has no observers left on `Settings.System.CONTENT_URI`.